The URL Inspection service still depends on the old Search Console connection type, and it calls methods whose names do not say what they return. The Google integration code is being moved to readable, descriptive names across the project. The service should follow the same renamed client API. It should fetch the account's verified sites and read the configured site URL from the account, and its behaviour should not change. Otherwise it falls out of step with the rest of the Google integration and no longer compiles against it.

Right now UrlInspectionService takes a SearchConsoleConnection in its constructor and keeps it in the searchConsoleClient field. fetchSiteUrls calls getSites() inside a try block that catches SSLHandshakeException and logs a warning. updateSiteList passes getAccountConfig().getSiteUrl() to inspectionManager.setSiteUrls, along with the fetched list. The client's type and method names come from before the rename. The rest of the Google code is being moved to descriptive names, as in GAConnectionStub, which now uses getAccountName, connect, disconnect, isConnected and getSettings. So this service has to follow the Search Console side of that rename.

I'm swapping the dependency to SearchConsoleClient in the import, the field and the constructor parameter. I keep the field name searchConsoleClient, since it already reads correctly. The calls become getVerifiedSites() and getAccount().getSiteUrl(). I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies in use. Nothing else in the class should move: the single-thread executor and the SSL fallback to an empty list stay exactly as they are. The comment that setSiteUrls rejects a null configured URL still holds, so the account's site URL must still be non-null.

Whoever builds this service has to pass the new client type, and I still need to check every construction site. I should also check that getVerifiedSites keeps the old contract. It must return a List<String> and can throw SSLHandshakeException; otherwise the catch no longer compiles or no longer means anything. A test should pin down that updateSiteList hands the account's site URL and the verified-site list to the inspection manager. It should also check that an SSL handshake failure still leaves an empty list.